The mine tab's seven-day chart tests cover only the happy path. Nothing checks what the user sees when the sales figures request comes back busy or failed. They should see the reason in the chart's loading view: the "活动太火爆，数据计算中，请稍后再看" text when the backend is busy, and "网络异常，请重试!" on other errors. Tapping that view should ask again, and once the backend recovers the chart should fill in with its three series. This path is easy to break without anyone noticing, so it needs a test.

The mine fragment test already opens the tab and switches between the members and sales charts through `rvMine`. Its chart adapter exposes a `loadingView` and a `chartBoList`. The existing cases assume the backend answers cleanly, so the branches for a busy or failed `getSevenDaySaleList` answer go unexercised. Other tests are starting to use `BackendCopy`, which copies the stub backend, changes one JSON answer, and serves it as a `StubServer`. That lets me force an `errorCode` without mocking `SaleModel` or the network layer. I prefer it to injecting a fake model because it goes through the real request path.

The test first opens the members chart and waits until its loading view is gone, so that the sales request that follows is the only one in flight. Then it taps the sales item with `errorCode` 100000 served and settles until the loading view shows the busy text. It also asserts that the view is visible, since the text alone could linger on a hidden view. Next it swaps in a server answering `errorCode` 1, taps the loading view itself, and expects the network-error text. That proves the tap is a retry and not a no-op. Finally, with the normal backend back, another tap should hide the loading view and leave three entries in `chartBoList`.

I stop each copied server in a `finally` block so a failed assertion does not leave a changed backend running into later tests. Because the two failing answers are served one after the other, each server has to be stopped before the next starts. I also rely on `TestBackend.settle` with text predicates instead of fixed looper steps, because the responses arrive asynchronously.